Both branches of the bookmark clear task copy BookmarkActivity.DEFAULT_FLAGS into a local that is never read. The same pattern appears across related listeners and callbacks. These dead locals should go so the code reads plainly, without changing how bookmarks are cleared.

In both case 0 and the default branch, the first statement copies BookmarkActivity.DEFAULT_FLAGS into a local (i and i2) that nothing reads. Then comes Checks.checkParameter("this$0", this.activity) and the real work. The only possible side effect of reading the static field is initialising the class. The task already holds this.activity and checks it as this$0, so BookmarkActivity is probably initialised by then. Dropping the reads should change nothing. Elsewhere a comment claims such a read "makes sure the class is initialised", so I want to confirm that holds here before relying on it.

I'm deleting the locals outright rather than keeping them with an explanatory comment. A comment would only preserve noise. The same cleanup applies to the sibling listeners and callbacks, which read MainFragment, MenuFragment or BookmarkActivity flags the same way. I'm not touching the try/catch in case 0 or the null-where delete in the default branch. A test should confirm that both branches clear bookmarks exactly as before.